When several chat-record searches run back to back, a slower earlier search can finish after a newer one and overwrite the results. The screen then shows records for an old keyword. Only the most recent search's results should ever be displayed.

Right now searchAll hands the keyword to SxtLogicManager.getChatRecord, and every onSuccess writes its records straight into nSearchChatRecordsResultLiveData. Nothing links a callback to the request that started it. If the user types quickly and the responses come back out of order, the last response to arrive wins, even when it belongs to an older keyword. I considered comparing against nCurrentKeywords. But two searches for the same keyword, or a keyword value that gets updated elsewhere, would make that comparison unreliable.

A counter is simpler. Each call to searchAll bumps nSearchGeneration and captures its own value, and onSuccess drops the result if a newer search has started. This assumes searchAll and the callbacks run on the main thread, which setValue already requires, so a plain int is probably fine. onFailed stays as it is, since a failure already leaves the previous result in place. A test should start two searches, complete the second and then the first, and check that the LiveData holds the second search's records.